The async delete-drink job and many other classes call null checks through an unclear helper, k.m.b.f_2, whose methods e, d and a give no hint of what they do. Those checks should use the standard Kotlin runtime intrinsics, so readers can see what each call means.

In DeleteDrinkAsync, both the a method, which builds a fresh instance from a completion, and the d method, which casts obj2 to a continuation, begin by calling f_2.e(completion, "completion"). Judging by the parameter names passed to it, that helper is a non-null parameter check, but nothing in its name says so. Elsewhere the same class offers f_2.d, used with expression text such as "chart.data", and f_2.a, used to compare two list items for equality. I am mapping each of these to its readable Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The behaviour should stay the same, so each call keeps its argument and message string exactly. I am not adding a local wrapper, since the Kotlin runtime method is the name readers already know. The f_2 import gives way to kotlin.jvm.internal.Intrinsics. The sibling DeleteAllDrinksAsync, the view models, the factories and the diff callback all need the same swap. A test should check that a null completion still throws, with "completion" in the message.